The helper that taps a labelled item in a dialog is a package-private static inside the profile test, and the cancellation test borrows it from there. The new real-name authentication test needs it too, from another package. The helper should be shared in one place.

Right now ProfileTest holds a static `tap(Dialog, String)`. It walks the dialog decor view's touchables, clicks the first TextView whose text matches, and throws an AssertionError ("no " + text) if none matches. CancellationTest calls `ProfileTest.tap`. The authentication test needs the same tap on the "更新实名认证" menu item. It lives in a different package and already uses MyFragmentTest's `tab()` and `my()`, so MyFragmentTest is the natural home. I'm moving `tap` there as a public method and making `tab()` and `my()` public as well.

In ProfileTest I'm deleting the local copy and pointing the gender-dialog tap at `MyFragmentTest.tap`. CancellationTest switches the same way for its "确定" confirm. I'm keeping the behaviour exactly as it is: first match only, and a hard failure when the text is missing. That way every existing assertion still pins down the same interaction. Since the import lines aren't in front of me, I'll check that ProfileTest and CancellationTest can reach MyFragmentTest, and drop any imports in ProfileTest that the removal leaves unused.